The file explorer activity's naming is misleading. A method named reloadList actually slides in the panel menu. Reloading the file list goes through two differently named calls, and the sort-order field is just called "mode". Callers such as the sort dialog, the star toggle and rename should all use one clearly named reload path. What users see must not change.

Today ModeClickListener maps the chosen dialog row to a value on activity.mode and then calls applyMode(). Rows 0 to 4 map to 1 to 5, row 5 maps to 7, and anything else maps to 0. The star toggle and rename confirmation call refreshFileList() instead. The static BaseActivity.reloadList(activity) is used only by RefreshTask, whose comment claims it reloads the file list, but it really runs the panel slide-in. So "reload" means three things. I free the name reloadList by having RefreshTask call animatePanelMenu() directly. Then reloadList becomes the single instance method every caller uses to rebuild the list, and mode becomes sortMode so its purpose is obvious.

I keep the row-to-value mapping exactly as it is, including the jump from 5 to 7. Only the names change. I still need to confirm that applyMode and refreshFileList really did the same work before I fold them into one method. If applyMode does extra work tied to sorting, reloadList must keep it. Every other reference to mode, applyMode, refreshFileList and the static reloadList needs updating too. Tests should check that choosing each sort row stores the expected value and refreshes the list, and that starring or renaming a file still reloads it. They should also check that the panel menu animation still runs when RefreshTask fires.